The Me tab tests open with Javadoc that points to numbered "Job" items, such as "Job 10", "Job 11" and "Jobs 10 and 11". That numbering is not defined anywhere a reader of the tests can find it, so the comments explain nothing. Each comment should name the feature it covers in plain words, such as reading history or favourite words, so the tests describe themselves.

Three tests in MeFragmentTest carry Javadoc that opens with a job number. historyShowsTenNewestWithCoversAndTapReopensBook cites "Job 10", favouriteWordChipShowsMeaningAndSourceBooks cites "Job 11", and emptyMeTabShowsNoDataImages cites "Jobs 10 and 11". Someone who does not know that numbering has to guess which feature each test guards. The same pattern shows up in the other test classes being reworded alongside this one, where "Job 3", "Job 5" and similar labels become "Reading screen", "Reading aloud" and "Word look-up". So I am making this class follow that convention.

I keep the text after the label as it is, except that the first test drops its leading "history", because it already states what each test asserts. Otherwise I swap only the prefix. "Job 10" becomes "Reading history:", matching the wording used in BookHistoryDAOImplTest. "Job 11" becomes "Favourite words:", matching the heart test in ChapterDetailActivityTest. For the empty-tab test, which covers both features, I drop the prefix, since its sentence already says it checks both no-data images. These are comment-only edits, so no test behaviour changes and no new assertions are needed.